The order details rows are built with a terse helper, `ai.n_2.w`, whose name gives no hint of what it does. The call should state plainly that it drops null pairs. The visible result must stay the same: the order number, name, detail and note rows keep their order, and absent ones are skipped.

Right now the rows for the order block come from four possibly-null `kotlin.Pair` values: number, name, detail and note. The note row, for example, is only created when a note exists. These go through `ai.n_2.w`, and the result is used as an `ArrayList`. Other places in the project use the same helper in the same way, on arrays of strings that may contain nulls, and then join or add the results. In one of them a comment already describes the pair as going to `ai.n_2.w` and then being joined. So `w` behaves like `ArraysKt.filterNotNull`, and replacing it with the standard call makes the intent readable without changing results.

`filterNotNull` on an array is typed as returning a `List`, so I cast it to `ArrayList` to keep the local's type. I should confirm that the runtime result really is an `ArrayList`. The same replacement is happening in the other callers too. A test should check that a null note row is left out and that the remaining rows keep their order.